The mod menu's toggle buttons (Watermark, FPS, Ping, Block Overlay, FullBright, XYZ, CPS) do not sit inside the menu window. Their positions are fixed, so they only look roughly right at one screen size. They also start near the bottom of the window and run past it. Whatever the GUI resolution, the buttons should be centred horizontally in the window and stacked downward from just below its top edge. Players on other window sizes or GUI scales currently see the buttons drift away from the panel, and the menu looks broken.

Right now initGui builds its button positions from windowX and windowY. The comment there says drawScreen is what sets that origin, and initGui runs first on a fresh ModMenu, so both are still 0 at that point. That makes buttonX equal to (WINDOW_WIDTH - 150) / 2, which the comment gives as 75, and buttonY equal to WINDOW_HEIGHT - 15, which it gives as 185. Each button then adds a hard-coded 332 to x. The result is an absolute position that ignores the real screen size. Working back from 75 and 185 means the window is probably 300 wide and 200 tall. The first button therefore starts 15 pixels above the window's bottom, and the other six go well below it at 25-pixel steps.

The root cause is that initGui depends on a value that does not exist yet. Someone has patched over that with a magic offset instead of fixing the order. I want initGui to compute the window origin itself, as width / 2 - WINDOW_WIDTH / 2 and height / 2 - WINDOW_HEIGHT / 2, and write it into windowX and windowY before deriving the button positions. I could keep the +332 and tune it further, or read width and height straight into the button math without touching the fields. Either way I would end up with two separate ideas of where the window is. Setting the shared fields keeps a single origin. I still need to check that drawScreen computes the window position the same way, or the background and the buttons could come apart. Ideally it uses these fields, or the same formula, rather than its own variant.

The column should start near the top. buttonY becomes windowY + 15, and buttonX keeps its centring term but drops the 332 offset on every button. With seven buttons spaced 25 apart and 20 tall, the last one ends at 15 + 6·25 + 20 = 185 below the window's top. That fits inside a 200-tall window, provided my inferred height is correct. If more toggles are added later, that margin is the first thing to recheck.

On edge cases, integer division can leave the window one pixel off-centre on odd sizes, which is fine. Vanilla GuiScreen probably calls initGui again when the resolution changes. Because the origin is now computed there from the current width and height, a resize should move the buttons with the window, whereas today they stay at their fixed coordinates. The button IDs 1 through 7 and the display strings stay the same, so actionPerformed and any toggle handling should not need changes.

The existing ClientTest opens ModMenu, takes buttonList.get(3), and clicks at that button's own xPosition and yPosition. The click lands on the button wherever it is, so that test cannot catch a misplaced layout. The test should also pin the Block Overlay button's coordinates for the test's screen size.

By my formula that button lands at windowX + 75 and windowY + 90. Expecting 352 and 230 corresponds to a screen of 854 by 480, which I should confirm is what the test harness uses. An exact-position assertion will fail under the current fixed layout and fix the centring behaviour in place. The rest of the test still checks that clicking toggles blockOverlayMod and updates the label to "Block Overlay : On".